Leaving a screen before its network reply comes back can crash the app. Search, announcements, feedback and the profile page all start background requests, and if the user moves away first, the late reply still tries to update a page that is gone. The wallet top-up also keeps polling for the payment after the user has left it. Leaving a screen at any point should be harmless: late replies should be dropped quietly and polling should stop. Tests should pin this down for each of these pages so it does not come back.

In HomeTest there is a private static settle() helper. It idles the main looper, queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits with TestSupport.await until the latch fires, then idles the looper again. Because AsyncTasks run one at a time on that serial executor, this drains every task started so far and delivers its onPostExecute. That is the tool I need for the new tests, but only HomeTest has it, and ProfileTest and WalletTest need it as well. So I am moving it into TestSupport as a public static settle() with the same body. In HomeTest it comes back through a static import, and the AsyncTask, Looper and CountDownLatch imports go away.

The crash has a clear cause. A fragment starts an AsyncTask, the user leaves, and onPostExecute then calls getActivity() or getView(), which are now null, or touches views that are no longer attached. The fix belongs in the fragments themselves. Each reply handler should return early when the fragment is no longer added. For the top-up, the polling callback should be removed when the fragment is destroyed, so it stops checking for the payment. I still need to look over each of these fragments to find every callback that reaches into the activity or view after returning from the background.

For the tests I also need a way to leave a screen the way the app does. TestSupport.show already adds a fragment with commitNow. A matching leave(fragment) removes it with commitNow through its own fragment manager. Removing it synchronously means it is detached before any AsyncTask reply is delivered, and that ordering is the race I want to reproduce.

The HomeTest case signs in, then shows and leaves SearchFragment and AnnouncementsFragment. It also shows FeedbackFragment, fills in feedbackTxt and clicks sendRel, so the send request is in flight when the page is left. After that it calls settle(). The test passes if nothing throws while the late replies are delivered. ProfileTest does the same with ProfileFragment. WalletTest starts a top-up payment and leaves the "top_up_wallet" fragment. It then marks the payment as paid on the stub server and advances the looper by 121 seconds, past the 2 minutes it would otherwise poll. A final settle() makes sure no poll crashes against the missing fragment.